The room invite test finds the apply panel by looping over the activity's fragments by hand. It depends on the panel sitting in KRoomFragment's child manager under a fixed container id, and the panel it gets is an untyped Fragment. The test should simply locate the invite-to-mic panel by its type and work with it directly.

Right now, after clicking kroom_frag_apply, the test walks screen.getSupportFragmentManager().getFragments(). For each KRoomFragment it looks up R.id.kroom_frag_apply_panel in that fragment's child manager and keeps the result as a plain Fragment. This ties the test to where the panel is hosted. If the panel isn't there yet when the loop runs, panel stays null, and the later requireView call fails with a null pointer rather than a clear timeout. Other room tests now use Await.find(manager, SomeFragment.class), so I'll use it here too, asking for RoomInviteToMicFragment. That gives a typed result and, probably, waits until the panel exists.

I still need to check that Await.find searches child managers; the seat-magic test does not show it, since KRoomFragment sits directly in the activity's manager. Once the loop is gone, the androidx Fragment import has no remaining use here, so it goes. The rest of the test stays the same: it waits for the recycler row showing "Abe".